RequestManager still types the holder for a manual news request's button loads as PromoCreativeLoader and reads its placement and callback fields. The class that actually carries this data is NewsTask, which exposes target and argument. Enqueueing buttons and dispatching their callbacks should work with NewsTask, so the manual news request flow type-checks and hands the right objects on to dispatch.

Today enqueue takes a ButtonHandler, a PromoCreativeLoader and a safeProcess flag. dispatchCallback takes the same loader, returns early when it is null, and otherwise casts placement to TalbeVioManager and callback to s0. It builds a DispatchRunnable of kind 6 and posts it through TaskPoster. The builder of kind-1 NewsTask instances passes NewsTask, and ButtonLoadCallback is switching its loader field and constructor to NewsTask. So this class has to accept that type. I swap the import and both parameter types, and read target and argument in place of placement and callback.

I keep the casts to TalbeVioManager and s0 because kind 1 holds exactly those. A kind-5 NewsTask, the toothpaste transaction, would fail the cast if it ever reached this path. Nothing here guards against that, so callers must pass only kind 1. The null guard, the kind 6, the TaskPoster posting and the locked recheck in enqueue stay as they are. Other uses of PromoCreativeLoader probably still need a look. A test should pin that a kind-1 NewsTask posts a DispatchRunnable carrying its target and argument, and that null posts nothing.